Parts of the app still show English text to users: mode toasts, the play-list count and clear dialog, download toasts, the song counts, delete confirmations, the empty-list hint, and many login, registration and profile messages. Other screens and even some messages on the same screens are already in Chinese, so the interface reads as a mix of two languages. These strings should all be in Chinese, matching the rest of the app, so that users get one consistent language. The instrumented tests that check these texts should expect the Chinese wording.

The music tests currently expect English texts throughout: the play-mode toasts "Shuffle", "Repeat one" and "Repeat all", the header "Play list (24)", the dialog "Clear the play list?", the download toasts "Downloading" and "Already downloaded", counts like "3 songs", the delete prompt built as Delete "title"?, and the empty hint "No songs". The same file already asserts the Chinese toast "您选择的歌曲已收藏", and the profile tests tap "从相册获取". So the app is half-translated, and the English texts are what is wrong.

The fix belongs in the app's user-facing strings, probably the string resources and any hard-coded or formatted text in the activities. The tests then need to expect the new wording. I plan to keep the literal strings in the tests rather than looking them up with string(R.string...) as some profile assertions do. A lookup would pass no matter what the resource said, while a literal pins down the exact text a user reads. The few existing resource lookups can stay, because they already check Chinese resources.

The formatted strings need the most care. The play-list header becomes "播放列表（24）" with full-width parentheses, and it has to update to "播放列表（23）" after a row is deleted, so the number still goes in through a format argument. The song count becomes "共3首", "共7首", "共6首", which puts the number in the middle of the text, not at the start. The delete prompt wraps the song title in Chinese curly quotes and ends with a full-width question mark: 是否删除“title”？. The SMS countdown in the login tests becomes "57秒后重发". Any mismatch in punctuation width will break the equality checks, so the resource text and the assertions must match character for character.

One spot needs checking. The favourites-adding action is tapped by its text, because, as the test comment notes, tv_collect is also the id of the favourites tab, which comes first. With the label now "收藏", I need to confirm that tapText does not match the tab before the edit-mode action. If the tab shows the same word, the tap will land on the wrong view, and the test will need another way to reach the button. The login tests tap the links "《用户注册服务协议》" and "《隐私政策》", and the register test taps "用户协议". These only work if the link text is an exact, tappable match, which needs a look in the spans that build those links.

Other files change along with this one. The login, register and profile tests move their toast lists and titles to Chinese, for example "新设备登录", "短信验证码错误", "安全码错误", "该手机号已注册" and the VIN and ID-card validation messages. The server-side or fake-server messages such as "该用户名已被使用" and "该用户名已被注册" probably come from the test server, so they need to change there too. The two differ, one for the profile rename and one for registration, and I should keep them distinct as the tests expect.

The tests should pin down the visible wording in each flow: the toast order for validation errors, the exact formatted counts before and after deletions, the dialog messages, and the empty-state text. The behavioural assertions should stay as they are: the play mode saved as SHUFFLE, database counts, files deleted from disk, and which activity is in front. That way they confirm the translation changes only the text and no logic.